The parse and serialize code in Batch2 uses local names that hide their purpose: entries1, newArray, array2, newArray2, element2. The numbered suffixes suggest the variables are related or come in a sequence, but they are not. That makes it harder to check the append-on-merge logic for the repeated entries and items fields against the comments that describe it. I want readable, role-describing local names in this class. Parsing, serialization and size computation must behave exactly as they do now. The same tidy-up is being made across the sibling message classes.

In mergeFrom, the repeated entries field (tag 26) and the repeated items field (tag 34) share one pattern. First, WireFormatNano.getRepeatedFieldArrayLength gives the run length. The code then takes the current array length as i, or 0 when the array is null. It allocates an array of arrLength + i slots, copies the old elements in when i is non-zero, and reads new messages into slots i through length - 2, calling input.readTag() after each one. It reads the last slot without a trailing readTag and assigns the array back to the field. The comment in the code walks through an example: 2 held plus a run of 3 gives length 5, with tags read after slots 2 and 3 only. The logic is fine. The trouble is the naming. entries1 and newArray sit in the first case, array2 and newArray2 in the second, and element2 appears in the writeTo and getSerializedSize loops over items. Nothing there is a "first" or "second" of anything, so the suffixes mislead.

I am choosing a pure rename over restructuring. The two merge blocks are close enough that a shared helper is tempting. A generic helper over message arrays would need a factory for new Entry() and new Item2(), though, and that drags in behavioral risk for no functional gain. The sibling classes get the same treatment: UserInfo, MediaOptions and Samples are being renamed the same way, with names like mergedItems, keptValues and oldLength. Keeping Batch2 to a rename keeps the batch consistent.

For the new names, existingEntries and mergedEntries say what each array holds, and existingItems and mergedItems match. I leave the loop counter i alone, because the comment's slot explanation leans on it. It is also reused across both cases, since the second case assigns i rather than declaring it. That reuse is the main scoping edge case. Renaming the arrays does not touch i, and each new array name is declared inside only one case, so no two names clash in the switch. In the writeTo and getSerializedSize loops, element2 becomes element. I should check that no other element variable is in scope in those methods. The items loops declare their own final local inside the for body, so an earlier loop probably reusing the same name is harmless. I still need to confirm that while compiling. The final modifier on mergedItems stays as it was.

Every reference has to move with its declaration. That covers the arraycopy calls, the while-loop bound on length - 1, the readMessage targets, the trailing single read, and the field assignment. A missed reference would not compile, so the compiler catches it.

Tests should show that behavior is unchanged. Merging a message with two existing entries and a run of three more should produce five entries in order. A null field plus a run of one should produce one element. Interleaved tags should still be left to the outer loop. Round-tripping items through writeTo and getSerializedSize should give the same bytes and size as before.